Several parameters in the Zalo send-message view controller have vague names that hide what they mean. The second argument of the `onPos` callback is a bare boolean `b`. The failure callback takes a string named `code` that is passed on to the listener as-is. `showHideImage` takes a `flag`, and `changeImage` takes an `imgSet` string. Anyone reading or changing this screen has to trace each value back to its caller to understand it. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

The controller is full of parameters whose names say nothing. In `showHideImage`, the boolean `flag` decides whether the thumbnail is made visible and whether `info_wrap` gets a weight of 2. The doc comment already says the method "shows or hides the thumbnail", so `showImage` says exactly what a true value means. In `changeImage`, `imgSet` is a URL: it is checked for "http" and "https", gets "https:" prefixed when both are missing, and is then passed to Picasso's `load`. `imageUrl` fits that use. I also need to update the doc comment that mentions `imgSet`, or it will point at a name that no longer exists.

The other two are callback overrides, where only the local name changes. The boolean in `onPos` appears to be named `isNull` elsewhere in this code, and I'm matching that. I still need to confirm it against the interface declaration before trusting it. The string handed to `onFail` goes straight to `listener.onFail`, and then the controller is dismissed. I'm calling it `message` on the assumption that it carries a description rather than a numeric code. I should check what the callers actually pass in before settling on that name.

These are local renames only. Java parameter names are not part of a method's signature, so the interface implementations still match and no callers need to change. The one real risk is missing a use of an old name inside a method body, because any leftover reference would fail to compile. A compile is therefore the main check. No new test is needed beyond making sure the existing preview and send flows still load the thumbnail, prefix scheme-less URLs, and report failures to the listener as before.